The article parser no longer matches the reshaped model classes. It still builds a photo-info holder and fills gallery summaries through id, date, rubrique and label setters, which the current summary model no longer uses. A summary now carries its index, category, update date and rubric colour. The parser should fill the current model. A gallery entry should then expose its update date, its rubric name and its rubric colour. Article photos should still supply the photo URL, decoded credits and decoded legend. Otherwise the views built on these objects lose that information.

Today `parsePhoto` reads an optional "url", "credits" and "legend" from the photo object into a small holder. Missing keys keep the holder's defaults, and a `WrappedException` is logged with the partial result returned. The list parser copies only the URL from it. The single-article parser copies the URL and passes credits and legend through `TextDecoder.decode` into the article. The gallery loop sets title, id, date from "updated_at", and a rubric name, where "rubrique" wins over "rubrique_name". It then takes the label of any `Section` whose title matches that name case-insensitively. If several sections match, the last one wins.

The summary model has been reworked. It now keeps an update date and a rubric colour of its own, and it probably already has index and category setters. So the gallery loop has to write into those: id becomes the index, the decoded date becomes the update date, the rubric name becomes the category, and the section label becomes the rubric colour. For photos I don't want to keep a dedicated holder type alive just for three strings. `FeedSource` already offers a URL plus two string slots, slug and name, so `parsePhoto` can return that. Credits go in the slug and the legend in the name. The mapping is not self-explanatory, so the callers must read them back in exactly that pairing. I still need to confirm that `FeedSource` has a no-argument constructor and URL accessors. The alternative is a new photo class or returning the article fields directly. That would add a type or tie the helper to one caller, and the list parser only needs the URL.

The behaviour should stay the same. The rubrique precedence, the case-insensitive section match and the missing-key defaults are unchanged. A photo without credits or legend still hands `TextDecoder.decode` whatever default `FeedSource` holds. That may differ from the old holder's defaults, so it needs a look. The doc comment on `parsePhoto` should name the new return type. Other callers of the removed summary setters and of the old photo holder probably exist elsewhere and need updating too.

A test should check that a loaded article still reports its decoded credits, photo URL and update date, for example "J. Martin / AFP" for article 1001. A gallery entry should come back with its update date and the rubric colour of the matching section. An article with no photo credits should not fail the parse.